Call sites that attach a custom title and message to a permission request use different names for the same setting: explanation, tip, texts, rationale. The calendar request on "hw" devices also uses a different text type. Unify them so every caller sets the same dialog configuration and the explanation dialog appears reliably.

Today, on "hw" devices, the calendar branch touches `tip.PermissionTip.DEFAULT` so the class is initialised. It then builds a `tip.PermissionTip` holding strings 2131952054 and 2131952053 and assigns it to `delayedTaskQueue.explanation`. Other callers use `PermissionDialogConfig` and assign to `tip` or `texts`, and the Kotlin presenter assigns to `rationale`. I am settling on one field, `dialogConfig`, typed as `app.permission.PermissionDialogConfig`. That is the type the other Java callers already build, so this branch should build it as well rather than a separate tip class. I keep the touch on `DEFAULT` and keep the ordering comment that the permission is set before `request`.

Every other assignment moves to `dialogConfig` too. The presenter still builds a `PermissionRationale`, so I need to check that it is compatible with the field's type. A test should pin down two cases. On "hw" the queue carries that title and message and then asks for READ_CALENDAR. Elsewhere no dialog config is attached.